Page fragments built on the shared page base class cannot be opened as their own screen from outside an activity. Code that holds only a Context, such as a dialog, listener or router, needs a single call that puts a given fragment instance into the fragment container activity. Today each caller would have to wire this up itself.

Right now PagesBaseFragment only inflates its layout with data binding and sets up the options menu in setup(). Nothing on it places the fragment into a page. Several new context-only helpers want to open pages: listeners, bottom dialogs, and DeeplinkRouter, which now keeps a plain Context. For them, building a transaction is not an option. The container activity, BaseActivity in the news package, probably looks its fragment up in FragmentRegistry by an id passed as an extra. So I am adding show(context). It stores this instance under a fresh UUID, then starts BaseActivity with the "TAG_FRAGMENT_ID" extra.

Because the context may be an application or service context, I set FLAG_ACTIVITY_NEW_TASK every time. I pass the live instance rather than fragment arguments, so any constructor state survives. Using a random id means two pages shown at once cannot overwrite each other. I still need to confirm that BaseActivity reads exactly that extra key and removes the registry entry once it has attached the fragment, or the map will keep growing. A test should check that the started intent targets BaseActivity, carries the flag, and that its id maps to this fragment.